The jobs and kits test suites each keep their own copies of the same helper steps: finding the Activity the app starts next, reading what an Activity shows, logging the seeded account in, finding a view by its text, and waiting while the clock runs. The copies have different names and signatures. Some take the application as an argument and some do not. This makes the suites read differently and lets the copies drift apart. The shared steps should live once in the common test base with one name each, and every suite should use them there. Test behaviour must stay the same.

The coupon goods tests extend GoodsHelp. They call nextStarted(app()) to get the Intent the app just started and text(a) to read what an Activity shows. They then wait on or assert against that text. MarketJobsTest follows the same pattern. KitSteps, which extends ShopTest, has its own versions of nearly the same things: logIn, startNext, texts, withText and settleTicking. Inside startNext it already calls a nextStarted() with no arguments. So a no-argument form exists somewhere above it, probably in ShopTest, but I need to check where before I remove anything. The jobs suites and the kits suites have grown two dialects of one small vocabulary.

I want one home for this vocabulary, and ShopTest is the natural base since both families already reach it. The plan is to move these into it: logging in and waiting for a selected store through StoreManager, starting the next Activity, collecting texts under a view, finding a view by text, waiting with the clock ticking, and reading an Activity's visible text. ShopTest then needs Activity, View, ViewGroup, TextView, RecyclerView, StoreManager and Robolectric. The app's cart classes and lifecycle types are probably needed for other shared steps too. I could instead make GoodsHelp the shared base, but the kits tests do not extend it, and ShopTest already owns the backend and login setup.

nextStarted loses its Application argument. Every caller passes app() anyway, and the base can get the application itself, so the argument only adds noise. The Activity-text helper gets a new name, screen. I rename it rather than keep text because the base will also hold texts(View), and text next to texts is easy to misread. screen also says better what the helper returns, which is everything the Activity currently displays. The tests in this file then use nextStarted() and screen(...). Their waits and assertions stay the same, including the use of screen(a) as the failure message in the validity-period check.

There is one edge to watch. screen has to include list rows, because the tests wait for product names such as 上海青 and 东北大米 that appear as RecyclerView items. Whatever GoodsHelp's text did to lay out lists before reading must carry over. The same goes for the tab popup lookups through find and click, which read a popup's content view rather than the Activity. Those helpers stay as they are, and I should not route them through screen. In KitSteps, settleLaidOut no longer builds on settleTicking. It uses the base's await with the clock advancing 100 ms a round, which should keep the same timing it had.

There is more to change beyond this file. MarketJobsTest and any other GoodsHelp subclass have to switch to nextStarted() and screen(...). GoodsHelp's own text and nextStarted(Application) have to go, or the two names would shadow and confuse. KitSteps loses its duplicated helpers and its now-unused imports, and its callers use the base versions. Any kits test that called logIn, startNext, texts, withText or settleTicking has to compile against the moved helpers, possibly under the base's names, so I need to check each caller.

For verification, the existing tests are the check. The coupon list, category filter, coupon switch at checkout and available-coupon selection scenarios should pass unchanged with the same expected amounts, such as -¥30.00 to ¥384.00 and -¥10.00 to ¥404.00. The market and kits suites should pass too. If any wait that passed before now times out, screen or the moved settle logic does not match the old behaviour, most likely in how lists are laid out before their text is read.